GetItemsActivity uses bare integer literals everywhere it touches resources. This covers the layout it inflates, every view lookup in its binding method, and the case labels in its click handler. Nobody can tell which view a number like 2131100583 refers to, or check that it matches the layout. If the resource table is regenerated or the layout is edited, these numbers can silently point at the wrong view or at none. The screen should refer to its layout and views by their symbolic resource names. The same cleanup is happening across the neighbouring item and profile screens.

The screen currently calls setContentView with the raw value 2130903196. bindViews then fills about two dozen LinearLayout, TextView, ImageView and Button fields, each through findViewById with a literal ID. onClick switches on v.getId() against three more literals: 2131099679 for back, 2131100583 for the edit-address text and 2131100599 for submit. The logic around these calls is fine. The problem is that the numbers carry no meaning. A reader has to rely on the Chinese comments next to a few of them, such as 第二类物品 and 收货地址为空, to guess what each one is. Any shift in the generated R values would break the screen with no compile error.

The fix is to reference the generated R class, imported here as com.dradaro.R, and replace each literal with its symbolic name. The layout becomes R.layout.myitems_get. The IDs map to names like R.id.back, R.id.title, R.id.ll_myitems_virtual, R.id.tv_myitems_modifyaddress and R.id.btn_myitems_get_submit. I considered defining local constants in the class for the numbers. That would only move the opacity and keep the fragility, because the values would still be frozen copies rather than tracking the resource table. I also considered switching to view binding, but that is a much larger structural change than this cleanup calls for. Direct R references are the smallest change that makes the code self-describing, and they match what the sibling screens (AddAddress, LinkerActivity, FindCaptchaActivity) are getting in the same pass.

The mapping has to be exact. Each literal must become the name that the resource table assigns to that exact value, not a name picked because it sounds right. For example, 2131100581 becomes R.id.tv_myitems_inhand and is assigned to statusView, and the two 2131100583 occurrences must both become R.id.tv_myitems_modifyaddress. The Chinese comments stay where they are, since they still describe the role of each layout. Field names, cast types and the listener wiring after binding remain as they are.

The switch in onClick deserves a look. Using R.id constants as case labels works only while R fields are compile-time final constants. That holds in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. For now the switch structure and its branches stay unchanged: back still calls finishActivity, edit-address still launches AddAddress for result with request code 200, and submit still calls submitPrizeRequest.

Other files need the same treatment for consistency. AddAddress is the target of the edit-address intent, and its layout, shake animation, string toasts and click cases are being converted the same way. The remaining profile screens follow too. Each file needs its own import of com.dradaro.R, since the activities live in net.altalix.photo packages rather than the R package.

Behaviour should be identical, so the checks are regression checks. A test should open GetItemsActivity and confirm the layout inflates with none of the bound fields null. It should confirm that tapping back finishes the activity, that tapping edit-address starts AddAddress with request code 200, and that tapping submit triggers the prize submission. An instrumentation test asserting each bound view is non-null and of the cast type would catch any mis-mapped name.